The ask-to-buy list in the sale price screen has two problems. First, when a thickness is passed in, the min and max filter fields sometimes show floating-point noise instead of clean values like 1.5 and 2.5. Second, paging is unreliable. Scrolling to the bottom while a page is still loading can fire extra requests and skip pages. Late responses from an older request can overwrite newer results. A failed page load leaves the page counter advanced, so the next scroll skips that page. The filter should show exact values, and paging should load each page once, in order.

The thickness pre-fill currently computes thickness minus 0.5 and thickness plus 0.5 as doubles and turns them into text by concatenating with an empty string. That works for "2", but double arithmetic on inputs like 0.1 or 1.3 can print long noisy decimals, or show values in scientific form for very small or large numbers. I want to do the arithmetic with BigDecimal.valueOf and print it with toPlainString. valueOf goes through the double's shortest string form, so it keeps the value the user typed, and toPlainString never switches to exponent notation. The try/catch around the parse stays as it is, so unparseable text still leaves both fields empty.

Paging is driven by the scroll listener. When scrolling stops with the last row visible, mHasMore is true, and the list is non-empty, it increments mStart and calls getData. Nothing records that a request is already running. Two scroll-stop events before the response arrives bump mStart twice, and a page gets skipped or loaded out of order. I'll add a mLoading flag that getData sets before posting, and make the scroll condition also require that no load is in flight.

A flag alone does not cover overlapping requests from refresh or filter changes, which probably also call getData. In that case an older response could still land after a newer one and mutate mList. So each call takes a sequence number from an incremented counter, mRequestSeq, and both callbacks return early if their number is no longer the latest. Only the latest request clears mLoading. That means a superseded request can never unblock paging while the current one is still running. I prefer this to cancelling the OkHttp call, because the wrapper's cancellation API still needs a look, and the sequence check is local to this fragment.

On failure, the current code only stops the refresh spinner. I'll also decrement mStart when it is above 1, so the failed page is requested again on the next scroll instead of being skipped. A test should check three things. A second bottom-scroll during a pending load does not start a request. A stale success after a newer request does not touch the list. A failure on page 2 retries page 2. It should also check that a thickness of "2" gives "1.5" and "2.5".